The click action that AccountPane builds for each message row has a name suggesting it archives or junks mail. It actually toggles a message's selection or selects the message by id. The misleading name makes the code hard to read and easy to misuse. The action should carry a name that matches what it does, with no change in behaviour.

In AccountPane, each message row remembers two click handlers through the composer. When model or message changes, or nothing is cached yet, it builds a new ArchiveOrJunkAction with mode 0 for the first action and mode 1 for the second. According to that class's own doc comment, mode 0 toggles the message's selection and any other mode calls selectMessage with the message id. Nothing archives or junks anything. The name is simply wrong, so the fix is a rename to MessageSelectAction. Its constructor arguments (viewModel, message, mode) and its fields stay as they are.

Because this is a rename only, the remember keys, the mode values and the casts to v2.a_2 do not change. The class file moves together with its constructor. Other places that construct ArchiveOrJunkAction probably exist and still need a look so they all use the new name. A test should confirm that mode 0 still toggles selection and mode 1 still selects by id.